In the IDLoader config comment, the help text for "<building>PrimaryVehicleType" has no line break at its end. The next entry, "<buidling>GateType", therefore runs onto the same line. Each option description should sit on its own line so the generated config file is readable.

In IDLoader's constructor, the config comment is assembled by concatenating string literals. Each literal describes one option and normally ends in "\n". The "<building>PrimaryVehicleType--0-6 for primary vehicle type for building" literal is missing that newline. The text then reads straight into "<buidling>GateType--0/1 for wooden/iron gates...", so two descriptions merge into one confusing line.

The fix is to append "\n" to that literal, matching its neighbours. I'm not reflowing the whole comment or changing how it's built, because this is the only entry without the terminator. I'll leave the "buidling" misspelling alone, since it is only comment text and outside this fix. Nothing else needs to change: option keys and defaults are untouched, and only the comment text written to the config file differs. A check that the comment contains "PrimaryVehicleType" and "GateType" on separate lines would pin this down.